The business-orders screen misbehaves in several ways. Depending on which way the user arrives at the "by time" view, the tab state differs: one path leaves the previous tab's type in place, so later loads fetch the wrong tab. Responses from earlier requests can land after a tab or sort switch and mix into the new list. A network or parse failure leaves the loading dialog up and the pull view spinning. A short contact phone crashes the screen. Pull-down appends duplicate pages instead of refreshing. Leaving the screen can also leave work running. All of these should behave predictably.

Today the handler's time-sort branch resets pn, sets status to 3, clears the adapter and calls volley_jingbiao(1), but it never touches type. Select(1) does set type to 1, so the two routes into the same view disagree. Every later pull then requests with whatever type the previous tab left. I'll set type to 1 in that branch and in its sibling, so both routes match Select(1). I'll also call resback() there and before each Select call in the 92, 93 and 902 branches. I'm assuming resback() resets the sort labels' colours before one of them is turned red again, which I should confirm.

The stale-response problem comes from every switch clearing the adapter while requests already in flight stay alive. When they finish, they append into the fresh list. The requests already seem to go into the shared queue under the "yewu" tag, but I should check that the tag is actually set on them. I'll call MyApplication.getHttpQueue().cancelAll("yewu") before each adapter.clear(): in the handler branches, in the three sort cases (status 10, 3 and 4), and in the header refresh. I could instead discard responses after the fact by checking a request counter. Cancelling is simpler, and Volley already supports it.

The listener only calls dialog.dismiss() and handler.sendEmptyMessage(100) after parsing succeeds. The catch block just prints the stack trace, and the error listener is empty. So any failure leaves the dialog showing and the pull view refreshing. I'll repeat both calls in the catch block and in onErrorResponse. I'm not moving them into a finally block because the success path already calls them inside the try, and adding a finally would need more restructuring.

The phone mask builds substring(0, 3) plus "****" plus substring(7, 11). Any value shorter than 11 characters throws StringIndexOutOfBoundsException, which the JSONException handler doesn't catch. I'll guard on length below 11 and show plain "****" in that case. That keeps the number hidden without crashing. Values of 11 characters or more keep the existing mask, and tab 1 still shows the number unmasked.

Pull-down currently does pn++ and appends to the list, which duplicates the load-more behaviour. It should reload the current tab from page 1, so it will cancel pending requests, set pn to 1 and clear the adapter before the per-type call. In onDestroy, the receiver is unregistered and msgcountks is sent, but nothing stops pending requests or queued handler messages. Those can later touch a dead activity or dismiss a dialog whose window is gone. I'll cancel the "yewu" requests, call handler.removeCallbacksAndMessages(null) and dismiss the dialog first. I still need to check that dialog is always non-null by the time onDestroy runs.

Tests should cover these cases:
- After entering the time view through the handler branch, a pull requests type 1.
- A slow response from the previous tab doesn't appear after a switch.
- A forced network error and a malformed JSON body both dismiss the dialog and stop the refresh.
- A ten-digit contactphone renders as "****" without crashing, and "13812345678" still shows as "138****5678".
- Two consecutive pull-downs leave a single page-1 list.
- Finishing the activity mid-request produces no crash.